Adapters and activities currently depend on a project-specific base activity class, `WorkoutContext`. Some also refer to the host activity by an unclear name, `h.i`, and cast it. They should rely on the standard AppCompat activity type so this base is no longer needed and the code is easier to follow.

`DayProgressAdapter` keeps a `WorkoutContext` in its final `context` field and requires one in its constructor, which it stores next to the `LinkedList` it holds by reference. Every activity in this group, such as `ReportsActivity`, `WorkoutSummaryActivity`, `PlayerMusicTabs` and `MainMasterTabsActivity`, extends `WorkoutContext`. Other adapters take the activity either as `WorkoutContext` or as the opaque `h.i`. `WorkoutListFragment` even casts its `q()` result to `base.WorkoutContext` before handing it to `DayAdapter`. The plan is to type all of these as `AppCompatActivity` and have the activities extend it directly, instead of keeping the base class as a thin shim and retyping only the adapters.

For this adapter, only the field type and constructor parameter change. The body stays as it is, including the stray `new ArrayList<>()`. I still need to check each caller and whatever uses `context` in the view binding, since nothing there may depend on members that exist only on `WorkoutContext`. `ActivityWebCustomView` uses an `ActionBarController` wrapper, and it moves to the plain `ActionBar`, with `enableHomeButton` becoming `setHomeButtonEnabled(true)`. The project should compile, and day selection and clicks should behave exactly as before.